When an admin runs `/nitroperks remove <player> <perk>`, the owned and active flags are cleared, but the permission granted at purchase stays in place. The player still effectively owns the perk: it can be switched back on from `/perks`, and the shop will not offer it again. Removing a perk should take the permission back too.

On removal, PerkManager sets owned and active to false in the data manager, then leaves a comment saying the permission is not revoked. isActive reads false, but isOwned can still come back true through the permission, so the perk stays usable. The fix is to undo what the grant path does. LuckPermsHook already grants by dispatching `lp user <uuid> permission set ... true` from the console, which keeps the LuckPerms API off the compile path. I will add a matching method there that dispatches `permission unset`, and have it return early when LuckPerms is not loaded, the same way the grant does. I prefer this to special-casing ownership checks, which would leave a stale node behind.

The test should pin down the user-visible result. After the remove, `status alice` shows an empty nodes line and `/perkshop` offers the Buy item at slot 19 again. Opening `/perks` and clicking slots 11 and 19 must not print "is now on." or show SPEED among the effects. The test harness's handling of `lp` commands probably also needs `unset` support, which I still need to check.